When a purchase carries a tax and its first payment amount is filled in automatically, the stored payment comes out wrong. The tax part should be the item cost total times the tax rate as a fraction, rounded to two decimals, then added to the cost total: 100.0 at a 0.16 rate should give 116.0. Separately, the SQL failure helper used across the persistence code is being renamed project-wide. Every caller here must follow that rename so the project still builds. A failed row count must still abort the operation exactly as it does today.

In the purchase branch, this task inserts the `compra` row. It then walks the items, updating `producto` and `almacen_producto` or inserting into them, inserting `transaccion_item` and updating cost. After that it writes `transaccion_etiqueta` and `transaccion_pago` rows. Every step checks a row count and, on a bad result, calls `RowMapperDispatcher.throwSqlException()` and returns. Product and warehouse updates require exactly one row (`!= 1`). Inserts, deletes, the `transaccion` update and the cost update require at least one (`< 1`). When the first payment is computed here, `totalPago` is `roundTwoDecimals(impuesto2.getTasa() * costoTotal) + costoTotal`, or plain `costoTotal` when there is no tax.

The comment next to that line states the intended result: tasa 0.16 on 100.0 gives 16.0, so 116.0 in total. Multiplying by `getTasa()` probably does not produce that. The value it returns is most likely the rate in the form it is entered or displayed, not as a fraction. I still need to confirm this in `Impuesto`. The model exposes `getValorDecimal()`, which by its name gives the rate as a decimal fraction, and that is what the formula needs.

I could divide by 100 inline instead. That would hard-code an assumption about how `getTasa()` is scaled, and it would repeat a conversion the model already owns. Using the model's accessor keeps the conversion in one place, so every tax calculation agrees.

The helper rename is mechanical, but it has to be complete. The method is getting a new name, `throwSqlError`, and I'd rather update every call site than leave an alias that keeps both names alive. The behaviour at each site does not change. The same comparison triggers the call and the `return` still follows, so later items, tags and payments are still not written after a failure.

The same rename has to reach `SaleTransactionPersistence`, `PersistenceCallback`, `ProductoPersistence`, `TransactionPaymentWriter` and `Merma`. `SaleTransactionPersistence` also moves to the renamed sale-record accessors: `getPagos`, `getEventosPagos` and `setInfo` replace `getPayments`, `getEvents` and `setReference`. A project-wide search for the old helper name should come back empty. Any leftover call will fail to compile rather than misbehave at runtime, which makes it easy to catch.

For edge cases, a null `impuesto` still yields `costoTotal` untouched. Only the tax part is rounded; `costoTotal` is added unrounded, and that ordering stays as it is. The change touches only the path where this task computes the first payment itself. Payments that arrive with amounts already set keep them.

A test should pin down the comment's example: a purchase with cost total 100.0 and a 0.16 tax should store 116.0 as the first payment, and the same purchase without tax should store 100.0. A case with a cost total that leaves a fractional tax would check the two-decimal rounding. On the failure side, forcing a product update to match zero rows should invoke the failure helper and stop before any `transaccion_item` or `transaccion_pago` insert.